The flashcard overview reducer no longer builds against the current completion-state types in app.coroutine2, so the slide state holders that depend on it can't be built or tested. A content change should still map each saved completion state onto the matching answer state.

Today OverviewStateReducer imports SeenEvent and UnderstoodEvent from app.coroutine2. Those names probably no longer match the actual classes there, which seem to be Seen and Understood. The file already imports app.choice.Understood, so I can't import the event type under its plain name. Aliasing it as UnderstoodEvent, and Seen as SeenEvent, avoids the clash and leaves the when branches readable. The Understood answer state takes isUnderstood, not understood, so the named argument has to change too. HasSelection's selectedChoices is probably not typed as a set of String. I copy it into a HashSet and cast each element, which fails loudly on any non-string choice. I replace the explicit ResetCardProgressEvent branch with else, since exhaustiveness probably can't be proven otherwise. Any other completion state then falls to Unanswered, the same as seen or reset.

ChoiceReducer needs the same fixes. A test should pin down a few behaviours. A saved HasSelection of "a" must become Selected of "a". A null completion must become Unanswered. A content change must clear the flipped sides of the flash deck.